The history screen tests open HistoryListActivity with an intent they build by hand, setting a "cancelAgenda" extra themselves. That only proves the screen works when given the intent the test assumes. It does not prove the drawer's history and cancel-bookings entries really send that intent. If the navigation code ever changed the extra or its key, these tests would still pass while the real screens broke. The tests should open the screen exactly the way the drawer does.

Separately, the setup loop that waits for a finished ride to reach "AVALIAR" has its polling call squeezed into the loop condition. It should be readable.

Right now `open(boolean cancelAgenda)` builds an Intent from `RuntimeEnvironment.getApplication()` to HistoryListActivity and sets `putExtra("cancelAgenda", cancelAgenda)` by hand before `Robolectric.buildActivity(...).setup()`. This copies what the navigation code is believed to do. It does not test it. The drawer goes through `ApplicationNavigator.showHistoryListScreen`, so that is the path I want the test to take.

I don't want to duplicate the extra key, and I don't want a seam added to production code. I can build a plain `Activity` with Robolectric, set it up, and hand it to `new ApplicationNavigator(host)`. Then I call `showHistoryListScreen(cancelAgenda)` and take the captured intent from `shadowOf(host).getNextStartedActivity()`. That exact intent goes into `buildActivity(HistoryListActivity.class, intent)`.

Whatever key, flags or component the navigator sets now reaches the screen unchanged. If the navigator's intent stops carrying the flag, or points somewhere else, the existing history and cancel-bookings assertions should fail rather than pass by accident. Being null-safe on `getNextStartedActivity()` isn't needed; a null there would already show a broken navigator. Once this is done `RuntimeEnvironment` is no longer used, so that import goes, and `android.app.Activity` and `ApplicationNavigator` come in. A short doc comment on `open` says it mirrors the drawer's history (false) and cancel-bookings (true) entries.

While I'm in this file I'll fix the polling loop. It currently runs the `client.status` call inside the `for` condition and has an empty body, which is hard to read. I'll keep the result in a local `rideStatus` that starts at null, check `!"AVALIAR".equals(rideStatus)` in the condition, and do the await in the body. The cap stays at 20 iterations.

One small difference: the first check now sees null, so the first poll always happens. The old version also polled at least once, so the behaviour is the same. The rating call after the loop doesn't change.